The bid screen has three problems. Its submit button turns active as soon as any one of price, slogan or service agreement is filled in, when all three should be required. Some entered prices come out one cent short once converted to cents. The "bid_ok" business log is also recorded when a bid fails. The button should only activate when the form is complete, prices should convert exactly, and "bid_ok" should only record real successes.

Right now setButtonClickable ORs three conditions: a non-blank trimmed price, a non-empty competeSloganView text, and serviceCheckBoxView being checked. Ticking the service box alone is enough to trigger bidTaskButton. I'm changing the ORs to ANDs so all three must hold. The price conversion does (int)(100D * Double.parseDouble(...)), and that truncates binary floating-point error. An input like 0.29 times 100 comes out just under 29 and becomes 28 cents. Wrapping the product in Math.round fixes this. It returns a long, and the existing int cast still applies, which is fine for realistic bid amounts. It still throws on unparseable text, so the button condition and any validation that runs before it still need a look.

The log problem comes from where "bid_ok" is collected. In both the revise-bid callback and the new-bid callback it is in onFinally, and the comment there says onFinally runs after both success and error. So failed bids are logged as successes. In the revise path I'm moving the call into onControlResponseOk, right after bidSuccess, and leaving isBidding = false in onFinally so resubmission still works. In the new-bid path I'm taking the call out of onFinally. I should check that path's success handler and make sure "bid_ok" still gets logged there. Tests should cover: the button stays untriggered unless all three inputs are present; a price like 0.29 converts to 29 cents; "bid_ok" fires once on success and not at all on error, while isBidding resets in both cases.